The avatar picker click listener on the create-profile screen still depends on short, unclear helper names. It uses d.x.b.l as its base class and d.x.b.k for its checks, and r.p.c.l is the type of the host activity. Other listeners across the app are being moved onto the standard Kotlin runtime and AndroidX types. This one should match them so it reads clearly and keeps working with the same behavior.

Right now AvatarPickerClickListener extends d.x.b.l and implements Function1. In invoke it null-checks the clicked View with d.x.b.k.e and gets the activity through r.p.c.l. It checks the result of requireActivity() with d.x.b.k.d, then calls UiUtils.showAvatarPicker with the avatar list, the tag of the current avatar image, and an AvatarSelectionListener. If the fragment's binding is null, it calls d.x.b.k.m("viewDataBinding") and throws. Those names are unclear to readers. The listeners around it, ContinueButtonListener and MenuItemClickHandler, are being switched to Lambda and Intrinsics, and MenuItemClickHandler also to FragmentActivity, so I'll do the same here for consistency.

Each call has a direct counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the uninitialized binding path becomes throwUninitializedPropertyAccessException. The activity is typed as FragmentActivity and the base class becomes Lambda. The message strings stay exactly "it", "requireActivity()" and "viewDataBinding", and the trailing "throw null" stays. I'm not changing the control flow or the arguments passed to showAvatarPicker. UiUtils.showAvatarPicker probably needs to accept a FragmentActivity, which I still need to check.

A test should confirm two things. A click with a bound fragment opens the picker with the image tag and returns Unit. A null binding throws an uninitialized-property exception naming viewDataBinding.